The download list screen no longer compiles: it reads each task's file name through `getFileName()`, but the download task type now exposes the name as `getFilename()`. Until this is fixed, the activity cannot update rows in any of its event cases. In those cases the rows matched by file name get their progress updated, are removed when finished, or are handled when paused.

In the event handler of `DownLoadDetailListActivtiy`, every status branch finds the matching `MyVideoListBean` by comparing `bean.getName()` with the task's file name. Case 0 does this by name, case 1 updates progress and total bytes, case 2 removes finished entries, and case 3 handles pauses using `event.getPauseSelf()`. All four call `task.getFileName()`. The task's accessor is now spelled `getFilename()`, so these calls no longer resolve. I only need to rename the call in these four places. Each branch keeps its comparison and list handling, because the returned value is still the name string the beans are compared against.

I could add a wrapper or an alias method on the task type instead. That is not worth it, though: the accessor belongs to the download library's task type, and following its current name is the smaller change. Other places in the project probably call `getFileName()` on download tasks too, such as a download service or adapter. Those still need a search and the same rename. A test should post events with statuses 0 through 3 for a task whose file name matches a list entry. It should then check that progress is set, that a finished entry is removed and a paused entry handled, and that a non-matching name leaves the list unchanged.